The photo tests open the profile edit screen directly with Robolectric.buildActivity, not the way a person does. A person reaches it from the launcher by going to the Me tab and tapping 编辑资料. So these tests can pass while the real path is broken. There is also no screenshot of the photo wall after a picture is saved and shown again. The avatar-prompt test depends on whether that prompt was already marked as shown today. The tests should follow the user's route, capture the shown wall, and start the avatar test like a fresh phone.

Today PhotoJobsTest builds UserEditInfoActivity straight from Robolectric in three places and calls setup() on it. They are the wall-photo round trip, the second visit in that same test, and the oversized-video refusal. That skips MainActivity, the Me tab and the 编辑资料 button. ProfileEditJobsTest already has a private editScreen() helper that walks that route. It opens meTab, clicks edit_info, takes the next launched activity with launchNext and settles for 300 ms. The photo tests are the odd ones out.

I don't want to copy that helper into a second test class. Instead I'll move it into Person, next to openFromMe, which already wraps "click a row and launch the next screen". Both ProfileEditJobsTest and PhotoJobsTest then call Person.editScreen(). ProfileEditJobsTest loses its private copy and its now-unused Activity import. Person gains an import of UserEditInfoActivity. Once every build is replaced, PhotoJobsTest no longer needs the Robolectric import.

For the wall test, the existing wait only checks that the image loader was asked for the right model URL. A screenshot taken at that point could still show an empty slot. So I'll add a second wait until the ImageView in slot 1 has a non-null drawable. After that I call AppRunner.shot("edit_profile_wall", ...) on the reopened screen's decor view. Drawing a real bitmap needs Robolectric's native graphics. I'll put @GraphicsMode(NATIVE) on that one test only, so the other tests keep the default mode. Whether the other screenshot tests need the same annotation is worth a look.

The avatar test expects GuideUpHeadDialog to appear when the Me tab opens. The app probably records the day it last showed that prompt under the SpUtils key "guide_dialog_put_head". Person.freshStart() or an earlier test may leave that key set. Clearing it to "" before starting MainActivity makes the test act like a new phone whatever ran before. One edge case comes from the new shared route itself: going through meTab on a fresh sign-in might trigger this prompt in the other tests too. I need to check that editScreen still reaches edit_info in that case, or that the prompt doesn't block the click.

Separately, SettingsJobsTest gains screenshots for the youth forget-code screen and the limit dialog. It also types the code through the type() helper rather than calling setText, so that path is also driven the way a user drives it. What the tests should pin down stays the same. The wall photo is uploaded and stored, it reloads visibly on a fresh edit screen, deleting it clears poster_wall, and a video over 30 MB uploads nothing. All of this now holds when the screen is reached the way a user reaches it.